When a child passenger is created from an adult train passenger, the child's ID type shows as "儿童" (child), and the passenger type name is the adult's. The labels are in the wrong fields. The child should show "儿童" as its passenger type and keep the adult's real ID type name, so both display correctly.

The method that builds a child TrainPassenger from adultPassenger copies the name, ID number and ID type code, and sets the type to CHILD. It then puts the two name fields the wrong way round. setPassengerTypeName gets adultPassenger.getPassengerTypeName(), which is probably the adult label. setPassengerIdTypeName gets the literal "儿童". So the passenger type label doesn't match the CHILD type, and the ID type label disagrees with the copied passengerIdTypeCode. This looks like a simple mix-up of two similarly named setters.

The fix is to swap them. The type name becomes "儿童" to match CHILD, and the ID type name is copied from the adult, consistent with the ID number and code already copied. I'm keeping the hard-coded literal rather than deriving it from CHILD, since this method already works that way and there's no lookup here. A test should build a child from an adult and check four things: the type is CHILD, the type name is "儿童", and the ID type code and ID type name both equal the adult's.